TouchSlopTracker's onTouchEvent compares motion actions and the nested-scroll axis against bare integers such as 0, 1, 2, 3, and it needs a comment to explain what they mean. This makes the logic hard to read and easy to get wrong. The wanted result is that the code shows its intent directly through the framework's named values, with exactly the same behaviour.

Right now onTouchEvent reads event.getAction() and branches on literals. 0 records downX and downY. 1 is the up path. 2 measures the absolute dx and dy against touchSlop and calls ViewCompat.startNestedScroll(view, 1). 3 is the cancel path. Any other value returns early. A comment lists the mapping of code to action. The numbers are correct: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 through 3, and ViewCompat.SCROLL_AXIS_HORIZONTAL is 1. I'll swap in those constants and cut the comment back to its non-obvious part, which is that pointer actions carry index bits in getAction() and so match none of the branches.

I'm deliberately not switching to getActionMasked(). That would still leave pointer-down and pointer-up outside these branches, since their masked codes are ACTION_POINTER_DOWN and ACTION_POINTER_UP, so it is not needed for a readability fix. The constants are compile-time ints, so the compiled comparisons are identical. Existing tests for the slop threshold, the horizontal-over-vertical check and the single startNestedScroll call should pass untouched. A test that sends a pointer-down action and expects it to be ignored would pass with either the unmasked or the masked comparison.